In the database helper, some names say the wrong thing and make the code harder to read. `getRecordUsingid` takes a parameter called `pos` even though it is matched against the row id, not a list position. `getPrevItemId` keeps its result and query in variables named `nextId` and `nxtIdQry`, which reads like code copied from the "next" lookup. I'd like these names to match what they hold, so readers don't confuse ids with positions or previous with next. Nothing about the behaviour should change.

`getRecordUsingid` opens the database, then binds its single string argument into a selection on `_ID + " = ?"`. That makes the argument a row id. Its name `pos` suggests an adapter or list position, and a caller could easily pass an index where an id is expected. Renaming the parameter to `id` makes the contract match the query and the javadoc above, which talks about rows having "this id". Java parameter names aren't part of the call signature, so callers need no changes. Only the one use inside the query binding has to follow.

In `getPrevItemId`, the query picks ids less than `currentId` in descending order, and only favourites when `mSelection == Extras.FAVOURITE_LIST`. It then reads the first row, which is the immediately preceding id, or returns 0 if there is none. The locals `nextId` and `nxtIdQry` say the opposite of what the method does, probably because they were carried over from a next-item counterpart. I'll rename them to `prevId` and `prevIdQry` everywhere they appear: the default query, the favourites override, the `rawQuery` call, the parse, and the return.

I'm deliberately limiting this to renaming. The query text, the cursor handling, the 0 fallback and the string concatenation of `currentId` all stay exactly as they are, so results can't shift. There's nothing new to test. At most, an existing check could confirm that `getPrevItemId` still returns the nearest smaller id, honours the favourites filter, and returns 0 at the first item. A check could also confirm that `getRecordUsingid` still returns an empty `ItemDetails` for an unknown id.